The upload proxy's entry points are named uploadFiles1 and uploadFiles2. The numbers say nothing about what each method does. uploadFiles2 actually takes user collection items, and uploadFiles1 is the general file uploader, which also has an overload taking a system-uploading flag. Every upload path in the SDK proxy calls these methods: website attachments, activity feed items, job actions, offering items, reviews, vendor work stats, and social feed comments. Callers therefore have to look inside the proxy to work out which method to use. The methods should have descriptive names, and nothing about how uploads behave should change.

UploadFilesProxy exposes three public methods with numbered names. uploadFiles2 accepts a list of UserCollectionFileItemToUpload. It makes a raw ArrayList copy, so the items can travel as a FileItemToUpload list and later edits to the caller's list stay out of the batch, and then hands that copy to uploadFiles1. uploadFiles1 comes in two overloads. The two-argument one forwards to the three-argument one with isSystemUploading set to true. The three-argument one does the real work: a new batch replaces the previous one and the running task is cancelled. On the SdkProxy side, uploadUserCollectionFiles calls uploadFiles2, and every other upload site calls the two-argument uploadFiles1.

The problem is naming, not behaviour. The numeric suffixes say nothing about input type or purpose, so anyone adding a new upload path in SdkProxy has to open the proxy to find out whether "1" or "2" is the right one. I want the general method to be called uploadFiles and the collection variant to be called uploadUserCollectionFiles. The second name matches the SdkProxy method that already wraps it, so the call chain reads naturally.

I could have avoided an overload by giving the three-argument form a separate name. I'll keep it as an overload of uploadFiles instead. The two-argument form is a thin default over it, so sharing the name is honest and keeps the call sites simple. I also won't fold the user collection variant into uploadFiles as another overload. Its parameter is a list of a different element type, and Java erases the generic type, so uploadFiles(List, UploadFilesListener) would clash with the existing two-argument signature. That alone rules out overloading by element type, and a descriptive name is clearer anyway. I'll leave the raw-copy cast in the collection method untouched. It does two jobs, adapting the element type and isolating the caller's list, and changing that is outside a rename.

Inside the proxy, the internal forwarding calls must follow the rename. The collection method now calls uploadFiles, and the two-argument uploadFiles calls the three-argument uploadFiles with true. That default must stay true so that system uploading behaves exactly as before.

In SdkProxy, every call to uploadFiles1 becomes uploadFiles. That covers website attachments, the share-link upload, the activity feed item copy, job action files, createOfferingItem, uploadOfferingItemFiles, vendor work stat creation, createReview, the two combinedFiles paths, and both social feed comment post and update. The single uploadFiles2 call in uploadUserCollectionFiles becomes uploadUserCollectionFiles. The anonymous UploadFilesListener bodies stay exactly as they are. SdkProxy's public surface doesn't change, since only the proxy's methods are renamed. Other classes outside SdkProxy probably call uploadFiles1 or uploadFiles2 too, and I still need to search the project for them before settling this. Any reflective or string-based lookup of these names would also need a look, though that seems unlikely.

Since this is a pure rename, compiling the project is the main check that no caller was missed. A test should still pin down the behaviour the rename could quietly disturb. The two-argument uploadFiles must still delegate with isSystemUploading true. uploadUserCollectionFiles must still pass a copy, so mutating the original list after the call does not affect the batch. And starting a second batch must still cancel the first. Progress notifications from uploadWebsiteAttachments should also still arrive as "SdkFileUploadProgress".